The subscribe popup's click listener disables its button by calling a toggleEnabled helper on an internal Google Play services class, zzp. The app should not depend on a library's internal code for its own UI behaviour. Disabling should use the app's own view helper, as elsewhere.

At present, SelectorActivityPopupClickListener shows the progress view. It then calls zzp.toggleEnabled(that, false) before invoking popupc.onSubscribe. That call reaches into com.google.android.gms.dynamite, a class whose name is unclear and which is not part of the app. The same pattern shows up in the pack preview listeners and callbacks and in the login flow, so I am replacing every use together. A View.toggleEnabled extension in the app's view package, which sets isEnabled and drops alpha to 0.5 when disabled, gives all these call sites one home.

The order has to stay as it is: progress becomes visible, then the button is disabled, then onSubscribe runs. That way repeated taps cannot start a second subscription. If onSubscribe is null the button still stays disabled, as the existing comment says. A test should click once and check that the view is disabled, drawn at half alpha, and that onSubscribe is called exactly once.